In the comments list, if one page fetch fails or comes back empty, pagination stops for good. Scrolling further never loads more comments, even once the network is back. A failed or empty page should leave pagination where it was, so the next scroll asks for that same page again.

Right now setData appends tempModels and stores the returned nextPage only when status is 1 and the list is non-empty. Any other result sets this.nextPage to 0. The scroll-triggered loader probably treats 0 as "no more pages", so a single transient failure ends paging for the rest of the fragment's life. I could add a separate retry flag or an error row, but the smallest fix is to drop the else branch. A bad page then simply leaves nextPage alone, and the next scroll retries it. I also need to update the KDoc so it describes the new behaviour.

One edge case needs a look. If the server returns an empty page at the true end of the list, each scroll now re-requests that page instead of stopping. I should check whether end-of-list is signalled some other way, for example by the server returning nextPage 0 on the last real page. The rest of setData stays as it is: the scroll and notifyDataSetChanged still run on every call, and the loading row is still removed.

A test should pin two things. After a failed fetch, nextPage keeps its previous value and the next scroll requests that same page. After a successful fetch, nextPage advances to the returned value and the items are appended.